There is no test for when a staff member opens a package that was removed after the waiting list loaded. The server then answers the details request with 404. The details screen should show the generic unexpected-error message instead of hanging or showing nothing, and a test should lock that in.

The existing StaffPackageJobsTest cases drive the fake server's store. They open the package home, wait for the waiting list, and tap a row to start PackageDetailsActivity. None of them covers the row going stale: the list still holds package 23503, but the server no longer has it. In that case the details fetch probably gets a 404. The screen should map that to the code's error text, common_unexpected_error, rather than a blank view.

I'm adding a single test. It waits until 23503 appears in waiting.packagesItems and then removes that package from the store's "packages" collection. It taps the same row by index, waits for the started activity, and polls the activity's snackbar text until it equals the string resource. Comparing against getString keeps the check independent of locale. Removing the package only after the list loads is what makes the request stale. I still need to confirm that PackageDetailsActivity exposes a snackbar property the test can read, and that its error path really shows this string for a 404.